The data-binding classes for the album screens mark nullability with annotations whose names, such as f.r0_2 and f.p0_2, are unclear. Readers, IDE inspections and Kotlin callers cannot tell from them what may be null. These classes should carry the standard AndroidX nullability annotations instead, so the contracts on bindingComponent, root, the static tables and rootLayout are clear and checkable.

In ListItemBinding, sIncludes and sViewsWithIds are tagged with f.r0_2, rootLayout is tagged with f.p0_2, the constructor uses the same pair on its parameters, and setVariable uses f.r0_2 on its variable parameter. From how they are placed, r0_2 appears to mean "may be null": sIncludes is set to null, and bindingComponent may be absent. p0_2 appears to mean "never null", since it sits on the root view and the root layout. The names say none of this, and tooling probably does not treat them as nullability hints. This file refers to them fully qualified rather than importing them, so I keep that style and write androidx.annotation.Nullable and androidx.annotation.NonNull inline. That way the import block does not change and each one-for-one swap is easy to check.

The semantics must not change: every r0_2 becomes Nullable and every p0_2 becomes NonNull, with no change to the fields, the mapBindings slot count of 6, or the bodies. The sibling binding classes need the same mapping. Some of them import annotation.compat.p0_2 and r0_2, so their imports also move to androidx.annotation. Once nothing uses the old annotations, whether their definitions are still needed is worth a check. No behaviour changes, so a successful compile is the main test. A lint or Kotlin-interop pass could confirm that callers now see a nullable bindingComponent and a non-null root.